The transaction detail binding still refers to unclear, unreadable types and helpers. Its live-data fields are cast to `androidx.lifecycle.d0_2`, and labels are set through `n0.d_2.c`. Nobody can tell from those names what the code does. The code should use the real framework classes: `MutableLiveData` for the transaction and detail holders, and the standard data-binding text adapter for the two label texts. Behaviour must not change. This matters because the same cleanup is going on across the other binding classes, and unreadable references block maintenance and make the code fragile to library updates.

Right now `onFieldChange` casts the objects for local ids 5 and 9 to `d0_2<Transactions>` and `d0_2<TransactionsDetail>`. It then hands them to `onChangeTransaction` and `onChangeDetail`, which OR in the dirty bits 32L and 512L when `fieldId` is 0. In `executeBindings`, when `dirtyFlags & 12288L` is non-zero, `firstLabel` and `secondLabel` get their text through `n0.d_2.c(view, text)`. The remaining fields use `setPrimaryText`. The names `d0_2` and `n0.d_2.c` are unclear. Judging by how they are used, they are a mutable LiveData and the TextView text setter from data binding.

The fix is to use the real types. `MutableLiveData` goes in the casts and in the two handler signatures, and it replaces the `androidx.lifecycle.d0_2` import. `TextViewBindingAdapter.setText` replaces the label calls, which needs an import of `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling bindings are being moved to the same names in the same way: wallet transactions, verification and topup confirm. Using one convention everywhere keeps the generated-style classes consistent. I could cast to plain `LiveData` instead, since the file already imports it. But the handlers never use the object, and the view models probably expose `MutableLiveData`. Matching the sibling classes is the safer choice, and a generic cast is unchecked either way.

There is also a behaviour detail. `TextViewBindingAdapter.setText` compares the old and new text before it sets anything, which avoids needless relayouts and keeps the cursor where it is. I'm assuming `n0.d_2.c` did the same; I still need to confirm that. A null `previousText` or `cancelText` should still clear the label. The dirty-bit values, the `fieldId != 0` early return, and the `synchronized` blocks all stay exactly as they are.

Other places still need a look. Whatever registers these observables, probably through `updateLiveDataRegistration` in `executeBindings`, and the view model getters that feed it, must hand back objects compatible with `MutableLiveData`. If they don't, the cast will throw at runtime. I also need to check for any other `d0_2` or `n0.d_2` references left in the file. For tests, I want to check these things. Posting a value to the transaction LiveData marks bit 32 and rebinds. Posting to the detail marks bit 512. A non-zero `fieldId` returns false. The two labels show `previousText` and `cancelText` after `executePendingBindings`, and they become empty when those texts are null.